The dynamic-block object readers use group-code callbacks named readStringProperty, readIntProperty, readShortProperty and readDoubleProperty, plus a getSeverity() method that actually returns a Category. These names no longer fit the base parser contract and are misleading. Every block grip, parameter and action class should override the shorter readString/readInt/readShort/readDouble callbacks and expose getCategory(), so that overrides bind correctly and read consistently across the hierarchy.

In BlockGripExpr the string and int readers currently check context.matchesType("AcDbBlockGripExpr"). They claim group 300 as the action name and group 91 as the action index, send subclass marker 100 upward, return false for other codes, and delegate to super outside that subclass under the old *Property names. getSeverity returns Category.Venial, which is a category, not a severity. The base class Grips and the wider hierarchy are being renamed together. Because every override carries @Override, a class left on the old names would no longer compile. Without @Override it would silently stop being called, so all sibling classes have to move in the same pass. That includes BlockFlipParameter, BlockLinearParameter, BlockLookupParameter, BlockMoveAction and others.

I am only renaming. The dispatch logic, case labels and return values stay exactly as they are, including the upward delegation for code 100 and the Venial category. I also need to update any callers of getSeverity. A test should parse a BlockGripExpr, check that group 300 fills action.name and group 91 lands as the action index, check that unknown codes return false, and assert that getCategory() is Venial.